The store search dropdown item refers to the list library through names that don't match the rest of the codebase. It imports the item interface as `h`, and its overrides are called `d()`, `j()` and `n()`. Sibling items such as the offers and gift-card items use `IFlexible`, `getLayoutRes()`, `createViewHolder()` and `bindViewHolder()`. This makes the dropdown hard to read and hard to keep compiling against the shared base item. It should use the same names as the other items, and its behaviour should stay exactly the same.

Right now `StoreDropdownAdapter` imports `eu.davidea.flexibleadapter.items.h` and overrides three single-letter methods. `d()` returns `R.layout.item_search_dropdown`. `j(view, adapter)` builds a `StoreDropdownViewHolder`. `n(adapter, holder, position, payloads)` does the binding. The nested holder stores a `FlexibleAdapter<h<RecyclerView.d0>>` and takes the same type in its constructor. Where those letters come from is unclear. The other items I'm bringing into line, `GiftCardOptionItem`, `NoOffersItem` and the new `StoreOffersItem`, all use `getLayoutRes`, `createViewHolder` and `bindViewHolder` against `IFlexible`. So the dropdown is out of step with the base-item contract the rest of the code now assumes.

The fix is a rename only. I swap the import to `IFlexible`, rename the three overrides, and update the generic on the holder's field and constructor. I don't touch the bind body, including how it handles an empty store list. This is a naming change, not a behaviour change. `RecyclerView.d0` is also an unclear name, but I keep it as it is here. The sibling files don't agree on the generic parameter: one uses `IFlexible<RecyclerView.ViewHolder>`, another `IFlexible<*>`, another raw `IFlexible`. So I still need to check what `BaseRecyclerItem` and `BaseViewHolder` actually declare, to be sure these signatures override and don't just overload.

The `@Override` annotations give me a compile-time check that every renamed method really overrides something in the base class. Beyond that, a test should confirm three things: the item reports `item_search_dropdown` as its layout, `createViewHolder` returns a `StoreDropdownViewHolder` holding the given adapter, and binding with and without stores behaves as it does today.